The store billing modules (Onestore, Tstore, Plasma, MM, olleh Market, KDDI, Google Play, MBiz) fill the "mdn" and "androidid" fields of the purchase report from module-data getters that no longer fit the shared device-info code. Every module should keep sending both fields, sourced the same way.

In OnestoreBilling's strPostDataBuilder I build the JSON report by reading the phone number from moduleData.getMobileDeviceNumber() and the Android ID from moduleData.getAndroidID(). Every other billing module repeats this pattern, so one change in module data breaks all of them. The phone number needs a Context, so I read it through the hivepromotion base Android.getMobileDeviceNumber(activity) helper, and I take the Android ID from moduleData.getDeviceID(). I keep the JSON key "androidid" so the server payload shape does not change. The existing null check on mdn still skips the field when no number comes back. This matters because activity is probably null before the module is set up, which the helper has to handle.

The same pair of edits goes into every billing class. I also clean up imports that are now stale, such as the googleplay Utility import in KDDIBilling. A test should check that the built JSON contains "androidid" equal to getDeviceID(), and that "mdn" appears only when the helper returns a non-null value.